Across the app's activities, dialogs and views, almost every findViewById lookup carries an explicit cast to the target widget type, such as RelativeLayout, TextView, ImageView or RecyclerView. The framework's findViewById already returns whatever type the receiving variable or field declares, so these casts are redundant. They add noise, trigger the "redundant cast" inspection in bulk, and hide the warnings that matter. Remove them wherever the type can be inferred, with no change to behaviour, so the view-binding code reads cleanly and the inspection output is useful again.

In the AnswerPuzzleView constructor, header, root and leftBox are cast to RelativeLayout, eraseButton to ImageView, letterList to RecyclerView and answerContainer to LinearLayout, all on the way out of contentView.findViewById. The same pattern repeats inside the methods. bindQuestion casts R.id.line to ImageView on each slot view and R.id.letter to TextView on each non-space slot view. The typing path does the same on targetChild, and so do returnLastLetter, the erase path and the loop that pops several slots. Each of these assigns to a field or local that already has the exact widget type.

This works because the project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic and return T extends View. With that signature, the assignment target tells Java which T to use, so the explicit cast only repeats information the compiler already has. The inspection flags every such line, and in a codebase full of them the real warnings get lost.

I will drop the cast wherever the result goes straight into a typed variable or field. That covers AnswerPuzzleView, MainActivity.bindViews, LeaderboardDialog.initViews, OutOfCoinsDialog.initViews, FinishActivity.initViews and the other screens that bind views the same way. I considered a wider step, such as switching to view binding or a helper, but it would touch layouts and the build setup for what is only a readability problem. The generic signature already does the job, so the smallest edit is to delete the casts.

There are a few edge cases. A cast still matters where the result is not assigned to a typed target. In MainActivity, the call ((TextView) getMoreQuestionsView.findViewById(R.id.coinsNeededTextView)).setTextColor(...) chains a method call onto the result. With nothing to infer T from, the result would be a plain View without setTextColor, so that cast stays. The (int) textView.getTag() casts in returnLastLetter and the multi-pop loop act on getTag's Object return, not on findViewById, so they are out of scope and stay as they are. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id refers to a different widget type still fails with ClassCastException at the same place. Lookups that return null still return null, so the null handling after popLastSlot and around the letter slots is unaffected. OutOfCoinsDialog calls findViewById(0) for rootLayout, and I am only removing its cast, not changing what it looks up.

I also have to make sure every file that uses this pattern is covered, not only the ones I edit first. The other screens, adapters and dialogs still need a search for the cast-on-findViewById pattern so the inspection output really goes quiet. Then I need to check that nothing left over depends on inference that cannot succeed, such as a result passed directly as an argument to an overloaded method.

No new unit test is needed, because the logic is unchanged. The checks that matter are that the project compiles, that the redundant-cast inspection no longer reports these lines, and that a quick run through the main screen, a puzzle, the finish screen, the leaderboard and the out-of-coins dialog binds every view without a ClassCastException. In the puzzle I want to type, erase and return a letter, since those paths run the slot lookups on each interaction.